McoOptionsCallback passes bare integer literals where it means navigation graphs and string resources. This happens on the Shop permission path, the pap error screen and the generic order error screen. The numbers say nothing about what they point to, and they break quietly when resource IDs are regenerated. The callback should refer to these resources by their symbolic names so it stays correct across builds and can be read at a glance.

Today the callback calls fragment.replaceFragment with raw values: 2131820559 for the permissions flow, 2131820558 for McoPapErrorFragment, and 2131820546 for ERROR_FRAGMENT. The "Error" branch also builds an SvLogger from fragment.getString(2132017665) and fragment.getString(2132017669). These IDs come from the build, so any change to the resource tables can silently send the user to the wrong graph or show the wrong text, and nothing fails at compile time. I'll switch them to the R references: R.navigation.payngo_permissions_graph, R.navigation.pap_error_graph, R.navigation.error_graph, R.string.order_error_heading and R.string.order_error_try_later.

The main risk is picking the wrong name for a number, so I need to check each mapping against the generated R before trusting it. This file probably needs an import of au.com.jalreto.R, the same import the sibling classes get. Apart from the resource references, behaviour stays the same. The unknown-state throw and the bundle contents are untouched. A test should check that each branch opens the expected graph and that the error logger carries the heading and try-later strings.